Two bill-screen paths should not crash. If a bill reply carries no data block at all, the reviewed-rows screen should open with an empty list. Pressing "add row" on a bill before any table is chosen should leave the shown list as it is. Regression tests should cover both.

ReviewedActivity only skips row parsing when the message contains the literal "<DATA></DATA>". A reply with no DATA tags at all passes that check. It then calls substring with indexOf results of -1 and throws. The old comment already warned that both tags must be present. I am switching the guard to test for "<DATA><ROW>" directly, so both the empty-block and missing-block cases fall through and the list simply gets no adapter. Add-row-before-table is a similar unchecked path in the bill screen that other files probably also have to tolerate.

In the bill test I'll call addRow on a freshly opened bill before table(bill, 1) and assert the shown list still has 12 entries. For the review path I'll take the flow's intent and strip the whole <DATA>…</DATA> span from the "Data" extra. I'll open a second ReviewedActivity with that extra and assert its ListView count is 0, next to the existing count of 3.